In BusinessActivityTaxPanel, the year combo's item listener and the scroll-pane setup use bare magic numbers. The listener compares the state change against 1, and the scroll bar policies are set with 31 and 21. Comments are the only thing that explains what these values mean, and a reader has to know Swing's internal numbering to check them. I want these call sites to name the Swing constants they stand for. Behaviour must stay exactly the same, but the code should be readable and checkable at a glance, without relying on comments to decode the numbers.

Right now the yearCombo item listener rebuilds the grid only when event.getStateChange() == 1. The comment says 1 is the SELECTED event, so the DESELECTED event for the old year does not trigger a second rebuild. Further down, mainScroll and labelScroll get setHorizontalScrollBarPolicy(31) and setVerticalScrollBarPolicy(21). The comment above them says these are JScrollPane's HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_NEVER. The behaviour is correct, but its meaning lives only in the comments. If a number were mistyped, the comment would still claim the intent and nothing would flag the mismatch.

The fix is to use ItemEvent.SELECTED and the ScrollPaneConstants fields HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_NEVER. That means adding imports for java.awt.event.ItemEvent and javax.swing.ScrollPaneConstants. Those constants have exactly the values the literals use, so nothing changes at runtime. I could reference the constants through JScrollPane, since it implements ScrollPaneConstants. I prefer the interface because it is where the fields are declared, and the JScrollPane import stays for other uses anyway. I'm not defining local constants of my own, because that would only re-create the same numbers under a new name. The dataScroll unit increment of 16 is a deliberate pixel value, not a library constant, so it stays a literal.

The comments mentioning "(1)" and "31 and 21" now describe numbers the code no longer shows. They are still accurate, and I'm leaving them for now, though trimming them later would be reasonable. Since the values are identical, no existing test should change. If tests exist, two things are worth checking. Selecting a new year should rebuild the grid exactly once. The header and label scroll panes should report a NEVER policy on both axes.